The comment list's pull-up-to-load-more stays enabled when it shouldn't. An empty result still offers it. After the last full page, a pull-up that returns nothing leaves it on for good. Pull-up should stay available only while the server keeps returning full pages of 15.

Right now the code decides on pull-up with mAdapter.getCount()%15==0, which looks at the total number of rows loaded so far. Zero rows passes that test, so an empty list keeps pull-up on. Worse, once 30 comments are loaded, a pull-up that returns an empty page appends nothing. The count stays 30 and pull-up never switches off. The count is the wrong signal. What matters is whether the page that just came back was full. So I'll test eList.getList().size()==15 instead.

The same modulo check sits in many other list screens, so I'm changing them all together to keep behaviour consistent. If the final page holds exactly 15 items, pull-up still stays on, and the next request comes back short or empty and turns it off. That costs one extra request, which is fine. I should confirm eList.getList() can't be null here.

Tests should pin down four cases:
- an empty first page disables pull-up
- a full page keeps it on
- a short page disables it
- an empty pull-up after full pages disables it